The parked-listings navigator no longer fits the rest of the app. Opening detailed search from the parked listings still leads to the old pager-based search screen instead of the current DSP search screen. Opening the checklist or the email contact form also breaks when the caller has no listing id or no contact person. Both of those are legitimate cases now. Users should land on the current search screen, and both flows should still open with whatever data is available, without the app crashing or failing to build.

Today the search navigation replaces `host_fragment_container` with `SearchPagerFragment`, passes `Bundle.EMPTY` and adds the transaction to the back stack. The target should become `DspFragment`. The replace call and the back-stack handling stay as they are, and only the fragment class changes. The import moves with it.

`openCheckList` takes a non-null `listingId`, and the contact-form method takes a non-null `Contact`. The surrounding code now allows both to be absent. The calling contract has probably moved to nullable types for these parameters, and these overrides need to match. For the checklist the fix is simple: `putExtra` accepts a nullable String. The `ChecklistFragment.listing.id` extra then just carries null, and the checklist screen has to cope with that. I should still confirm it does.

The contact needs more care, because `contactFormItemMapper.mapToEmailContactPersonItem` expects a real `Contact`. I only map when a contact is present and otherwise leave `contactPerson` null. I don't want to return early, because that would silently drop the email form for listings without a contact. Building a placeholder contact would invent data. Whatever later uses `contactPerson` has to accept null, so I'll check that path. The tracking mapping from `parkListing` and the null `LeasingParams` are unaffected. Tests should pin three things. With a null contact, the mapper is not called and the form still launches. A null listing id reaches the checklist intent without error. The search route replaces the container with `DspFragment` and adds the transaction to the back stack.